The home-delivery checkout panel's state collector no longer matches the fragment, binding, adapter and address-selection code it drives. It reads the fragment's binding as a private field, calls a loading method and binding views by names that are no longer there, feeds the lists through an outdated adapter method, and posts a runnable whose purpose is unclear. The collector should work against the current APIs so the panel builds. Loading, error, empty and success states must behave as before. Once the address lists are filled, the same-invoice-address box should reflect the delivery's SameAddress setting.

Today the collector handles four states for the home panel. ErrorState goes to BaseFragment.showError, and LoadingState goes to fragment.showLoading. SuccessState unpacks a Delivery, makes the root visible, and then switches between an empty layout and the header, content and footer sections, based only on whether there are billing addresses. When there are billing addresses, it builds the personal, invoice and cargo item lists, stores them on the fragment, submits them to the three adapters, and calls continueCheckout(false). Every view access goes through fragment.binding. On the Kotlin side, though, binding is a private getter over _binding, so the Java code can't reach it as a field. The names emptyAddressLayout, addressHeader, addressLayout, addressFooter and root, and the calls showLoading and submitItems, have probably drifted from the current binding, fragment and adapter classes too.

I'll go through the fragment's accessor instead of a field. ToHomeFragment now exposes binding as a public PanelBinding property, so Java calls getBinding(). That keeps the existing getter over _binding. Turning it into a @JvmField the way FromStoreFragment does would mean dropping the non-null getter that throws outside the view lifecycle. The item lists on the fragment get @JvmField so the collector can keep assigning personalAddressItems, invoiceAddressItems and cargoItems directly. deliveryViewModel becomes public so the selection handler can reach it through getDeliveryViewModel(). The binding views are now rootLayout, subtitleView, headerLayout, contentLayout and footerLayout. The click callback type is AddressSelectionHandler, still built with kind 0 for the personal list and 1 for the invoice list. The adapters take submitList.

The runnable posted on the root is the piece I want to make readable. The old call site builds a class with an unclear name from a number, the delivery and the fragment, and nothing says what it does. I'll give it a named runnable that takes the delivery and fragment. When it runs, it sets the same-address checkbox to checked if getCheckoutDeliveryModel() is non-null and getSameAddress() is true, and clears it otherwise. The post still sits inside the same try/catch, where a failure is wrapped by ResultUtils.createFailure and dropped, so the invoice and cargo lists are still built.

The runnable also has an edge case of its own. Posts run later on the UI thread, and by then the view may have been destroyed. getBinding() would then throw, because _binding is null. So the runnable returns early when fragment.getView() is null. A null checkout delivery model has to count as "not same address" and must not crash.

The rest should keep its behaviour. The root is shown only on success. Error and loading leave its visibility alone. An empty billing list builds no lists, including the shipping ones, and never calls continueCheckout. The lateinit adapters still throw the uninitialized-property exception if they are missing. getShippingMethod() is still used without a null check. The second collector in the file, the one that receives Unit, gets the same setLoading rename. I still need to check that the binding's subtitleView really is a LinearLayoutCompat, because the cast stays in place.

Tests should cover several cases. A success with no billing addresses shows the subtitle view, hides the header, content and footer, submits nothing and does not call continueCheckout. A success with addresses shows those sections, submits three lists through submitList, stores them on the fragment, and calls continueCheckout(false) once, after all three are stored. The posted runnable ticks the checkbox when SameAddress is true, clears it when it is false or the model is null, and does nothing once the view is gone. LoadingState reaches setLoading with the flag unchanged.